The location row in the address list cannot read its own "locating" and "editing" states without reaching into helpers that belong to the mall address management screen. That ties a reusable row to one screen. The row should read these states on its own. Its behaviour must stay exactly the same: the row click and the radio button stay disabled while locating or editing.

Today `LocationItemContent` gets its two flags from the `g1.z0` delegates `$isLocating$delegate` and `$isEditing$delegate`. It reads them through `MallAddressManageScreenKt.isLocating` and `MallAddressManageScreenKt.isEditing`. From these it computes `enabled` for the row's click handling and `radioEnabled` for the radio button. Both accessors probably just unwrap the delegate's value as a Boolean, so the row depends on that screen's file for nothing more than a cast. I want one item-side reader, `AddressItemUi.readBoolean`, that takes any such delegate. I prefer this over two new named accessors, which would copy the screen's API. I also prefer it over inlining `getValue()` casts at every call site, which is how `isLocatingState` is read for `radioEnabled` and is noisier.

The reader must treat the value exactly as the old accessors did, including a null or unset value, or the gating changes without anyone noticing. That still needs a check. Other row classes probably call the same screen accessors and should move to the shared reader too. Whether the screen accessors can then be removed needs a look. A test should pin down three cases: `enabled` is false when either flag is true, it is true only when both are false, and the radio follows the same rule.